The account overview asset presenter is out of step with names used elsewhere. The earn config fetch uses an earn dialog use case call that no longer fits. The refresh override is named differently from the refresh entry point the asset pages share. Both should line up so the presenter builds and refreshes as the others do.

Right now fetchEarnConfig takes its Results stream from earnDialogUseCase.observeResults(). It wraps that stream in a loading dialog when showLoading is set. The override at the bottom is refreshView(), which sends messages 0 and 2 to the handler. The currency account fragment now calls presenter.refreshData() in place of the older refresh names. So the asset presenters probably share refreshData() as the hook, likely declared on AssetsChildBasePresenter, and this presenter's refreshView() override would no longer match. I rename it to refreshData() and keep the same two handler messages.

For the earn config I switch to earnDialogUseCase.shouldShowEarnDialog(). I assume it returns the same Observable of EarnDialogUseCase.Results, so the loading compose and what comes after stay as they are. I still need to check that signature. I also need to check that no caller still calls refreshView() on this presenter. A test should check that refreshData() sends messages 0 and 2, and that the loading wrapper appears only when showLoading is true.